The LGPD-blocking test always runs as the default test user, so it never covers a user who has no default sales point but works for exactly one. That user should also be sent to the acceptances when Planos is opened with the LGPD addendum unsigned. After signing, visiting Vendas and then Planos should not show the blocking dialog again. The test setup must let each test choose which user logs in, so this sales-point scenario is covered alongside the existing acceptance flow.

Right now the test class opens home in a @Before method through TestApp.openHome() with no arguments, so every test logs in as the same default user. I need anUnsignedLgpdAddendumBlocksPlansAndSales to run as a user with no default sales point who still works for a single one. The "parceiro"/"parceiro123" account is probably that user in the test fixtures, but I still need to check that. The gap is that the lock path for this user, where the app has to work out the one sales point itself, is never exercised.

The simplest way is to drop @Before and add a private helper, openHomeAs(login, password). It calls TestApp.openHome(login, password) and keeps the TestApp.company() server lookup. Each test then calls it first with the credentials it needs. The acceptance-list test keeps its old behaviour by passing TestApp.LOGIN and TestApp.PASSWORD, which means TestApp needs the two-argument openHome and those constants exposed. That TestApp work, and any seed data for the partner user, still needs a look. Keeping @Before and logging in a second time would be wasteful and could leave state behind from the first session. Because the helper throws, the first test now declares throws Exception.

In the LGPD test, after the term is accepted, I also open Vendas before Planos. That confirms the news/sales path still works for this user after signing, and it moves navigation through Vendas first, so Planos is reached from a different screen than right after acceptance. The final check stays the same: no dialog with the yes button from dialog_sim_nao is still showing once Planos opens. The test's Javadoc should say which kind of user it covers, since that is the point of the scenario.